The network-type detection compares against bare numbers (0, 1, 16) whose meaning readers have to guess or look up. These should read as the platform's named network-type values, so the checks are self-explanatory and easier to review, without changing which category any network falls into.

Today the connection-type check tests `info.getType()` against 1 for wifi, which returns 4. It tests against 0 for mobile, which goes on to the 3G and APN checks. Only a Chinese comment explains that 0 means mobile and 1 means WIFI. In the generation switch, a literal `case 16` sits among the named `TelephonyManager` cases with no hint of what it is. I'll swap these for `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and `TelephonyManager.NETWORK_TYPE_GSM`. These are the platform names for the same values, so the results should not change.

One edge case needs a check. `NETWORK_TYPE_GSM` is probably a newer constant, so I need to confirm the project's compile SDK defines it. A test should pin down that wifi still maps to 4, that mobile still reaches `is3GNetwork`, and that a GSM network type lands in the same branch as GPRS and EDGE. The related HTTP client cleanup is separate and only renames a variable and removes an unused local.